Warning helpers for no-session and incorrect-API-usage cases can each be called two ways: as a free function that takes the emitter, or as an extension on PlayerEventEmitter. Callers should use one consistent form, and the duplicate entry point should go away.

Today, emitNoSessionWarning(eventEmitter, apiName) is a plain wrapper that only forwards to the PlayerEventEmitter.emitNoSessionWarning extension. The same holds for emitIncorrectApiUsageWarning. EmptyPlaylist, UnavailableLowLatency and the ad-type check in PlayerController all go through the wrappers, so the call sites are mixed in style for no real reason. I'm deleting the two wrappers rather than the extensions. The extensions read more naturally at the call site and already hold the emit logic, while the KDoc about apiName filling the %s currently sits on the wrapper just above them.

Each caller becomes eventEmitter.emitNoSessionWarning("add") or something similar, keeping the same apiName strings: add, remove, seek, and the three setter names. Behaviour stays identical because the wrappers did nothing beyond forwarding. I still need to search the project for any remaining wrapper callers, tests included, because they would stop compiling. While I'm in CastPlayer, I'm also narrowing vrApi from internal to private, but only if nothing outside the class reads it, which needs checking. Existing tests that assert the warning event and its message should pass unchanged.